On Android versions before Tiramisu, the battery status alert misbehaves in several ways. When the alert is sounding through the ringtone player instead of the alarm player, stopping it does nothing: the sound keeps playing and the screen stays open. If a second alert fires before the first has restored the music volume, the raised volume gets saved as the "original", so the user's real volume is never put back. Each delayed close also leaves a timer thread running, and a playback error can trip the completion handling on a player that was already released. Alerts should stop cleanly and always return the user's volume.

In the pre-Tiramisu branch that stops the alert, the screen checks only `alarmPlayer`. If it is live, the code releases it, calls `restoreVolume`, stops the motion animation and calls `finishAfterDelay(2000)`. There is no path for `ringtonePlayer`, so when the sound comes from the ringtone, that branch falls through silently: the ringtone keeps playing, the volume stays raised and the activity stays open. I want a matching branch for the ringtone player that releases it and then does the same restore, stop-animation and 2 s delayed finish. The comment on that path should name both players.

The volume bookkeeping is fragile. Right now `setAlarmVolume` always re-fetches the `AudioManager` and overwrites `savedVolume` with whatever the current music volume is. If a second alert arrives before `restoreVolume` has run, the value it saves is the alert volume set by the first alert, and the user's own volume is lost. I could track this with a separate boolean, but `audioManager` already tells me whether a restore is pending. So I save only when it is null, and `restoreVolume` clears it after it puts the volume back. That makes the restore run only once, and the first saved value survives any repeat alerts. The temperature alert screen has the same `restoreVolume` shape and needs the same clearing. It probably also wants a restore in `onDestroy`, so the volume comes back however that screen closes.

`finishAfterDelay` creates a new `Timer` on every call and never cancels it. A `Timer`'s thread lives until it is cancelled, so every alert leaks a thread. The simplest fix is to make the timer final and cancel it as the first step inside its own task, before it clears the alarm flag and calls `finish()`. The other screens that use the same one-shot `Timer` pattern need the same treatment. In the caution alert, where the task touches views, the work should also be handed to the UI thread.

The `alarmPlayer` error listener releases the player, nulls the field and returns false. Returning false makes `MediaPlayer` go on to call the completion listener, which probably works with the player that was just released, or with the field that is now null. Returning true marks the error as handled, so only the cleanup that already ran takes place. A comment should explain why.

Tests should pin down four things. Stopping while only the ringtone player is active releases it and schedules the finish. After two back-to-back alerts, the restored music volume equals the one from before the first alert. Calling `restoreVolume` twice sets the volume only once. The error listener returns true. The Tiramisu early return stays as it is, and the other callers of `setAlarmVolume` and `restoreVolume` still need a look to confirm the new once-only behaviour fits them.